VoucherAdapter, which shows the home voucher cards, leans on helpers with unclear names: `n_2.k`, `n_2.i0`, a `v9.g_2` constructor marker, and a bare `.e()` on the Glide request. Nobody reading the adapter can tell what these calls do without tracing them. That makes the last-card margin logic, the list copy on submit and the image loading hard to review or change safely. The adapter should express the same behaviour through the standard Kotlin collection, Kotlin constructor-marker and Glide calls, so its intent is readable. The sibling adapters in this package should get the same treatment.

VoucherAdapter currently does three things through obscure calls. When it binds a holder, it passes `n_2.k(currentList)` as the index the holder compares against, so the final card gets the closing margin. The comment there says that for a list of three the value is 2, so this is the last index. `submitList` hands `n_2.i0(newData)` to the `AsyncListDiffer`. The sibling adapters explain why: a fresh copy is needed because resubmitting the same instance is ignored, which makes it a toList-style copy. When a voucher has an image, the holder loads it with Glide and calls `.e()` before `into`. The static `factory` is built through a constructor that takes a `v9.g_2` marker and just delegates to `this()`.

The fix is to name each of these by what it is. That means `CollectionsKt.getLastIndex` for the margin index and `CollectionsKt.toList` for the copy. The Glide option is `dontAnimate()`, and the factory marker type is `kotlin.jvm.internal.DefaultConstructorMarker`. I am replacing the calls in place rather than rewriting the adapter, for example by computing `size - 1` inline or copying into an `ArrayList` by hand. Keeping the same call shapes keeps the bind and diff flow identical, and it keeps the edit consistent with MyAccountMenuAdapter, NotificationAdapter and OrderMethodAdapter. Those need the same swap: `u9.l` becomes `Function1`, `u9.a_2` becomes `Function0`, `n_2.M` becomes `getOrNull`, and `r1.f_2.E0()` becomes `RequestOptions.fitCenterTransform()`. Other callers of these helpers probably need a look as well.

A few edge cases matter. With an empty list, `getLastIndex` is -1, but no holder is bound then, so it does not matter. When no image exists, the clear path and the leftover transition name stay untouched. The cast to `RequestBuilder` stays around the chained call. A test should check three things. The last of N vouchers receives N-1 as the last index. `submitList` passes the differ a new list instance equal in content to the input. Image loads go through without a crossfade animation.